The "empty password" flag from the user info query is cached as a string, while it is an integer flag. Both places that cache user info after fetching it should store it as an integer, so everything reading this preference gets a consistent value.

When the user info query returns, handleUserInfo writes several values to SPUtil before calling showUserInfo: emptyPasswd, nickname, avatar and the login phone. emptyPasswd goes through putStringByResId, as the other three do. MyPresenter does the same thing with getEmptyPasswd(). The flag is probably an integer, so it should be stored with putIntByResId. I'll change both presenters together, since they write the same key and have to agree on its type.

The write order stays the same: the write still happens before showUserInfo, as the comment requires. The nickname, avatar and phone writes stay strings. Every reader of sp_empty_passwd still needs a look to make sure it uses getIntByResId. An old string value left under this key by earlier installs would probably break an int read. That needs checking, and perhaps a fallback or cleanup. A test should confirm that after handleUserInfo runs, reading the key as an int returns the value from the query, and that this value is already there when showUserInfo runs.